The preview helpers in app.preview are typed against opaque types and calls like d_2, x_2, c_2, f_2.k and y_2.f. They can't be used with the project's Compose Multiplatform resources. That blocks composables such as a round avatar from loading a drawable or string through them. I want them to take and return the real resource and painter types.

Today painterResourcePreviewable takes a d_2 and returns a nullable c_2. It yields null when LocalInspectionMode is on and otherwise calls f_2.k. stringResourcePreviewable takes an x_2 and returns resource.c() in inspection mode, or y_2.f otherwise. What these types mean is unclear, and callers working with DrawableResource and StringResource from org.jetbrains.compose.resources can't pass them in. The new avatar composable needs a Painter? for Coil's placeholder and error parameters, built from ComposeResources.ReservedResourceGroup.ic_question. So I'll retype the parameters as DrawableResource and StringResource and the return value as Painter?. The non-inspection branches will delegate to painterResource and stringResource. In inspection mode I keep the same shape: a null painter, and resource.key as the text, since loading real resources in previews is exactly what these wrappers avoid. I'll update the KDoc to match.

Any other callers still passing the old types probably need a look. A test should check that inspection mode gives a null painter and the resource key for strings, and that normal mode resolves the actual resources.